The marketing tile view model still uses the older property names `showScore` and `isEnabled`, and the home view model exposes its selected tab through a getter-style function next to an observable of the same name. Rename these so boolean names state what they control and the naming stays consistent across view models. Behaviour must not change.

In `MarketingTilesViewModelImpl`, each tile model is built with `score = ""`, `showScore = false` and `isEnabled = true`. It then gets adjusted per tile type. `MarketingTile2.None` becomes disabled. `Restaurant` gets a formatted score, and its visibility comes from `tile.showScore`. Search, WebLink and Offer pass through unchanged. "Enabled" is misleading, because the flag only decides whether a tile responds to taps. `isClickable` says that, and `isScoreVisible` follows the `is…` convention for booleans. I am renaming only the view-model property, not `MarketingTile2.Restaurant.showScore`, so the domain type stays as it is.

The same tidy-up in `HomeViewModelImpl` frees up `selectedTab`. The observable becomes `selectedTabObservable`, and `getSelectedTab()` becomes a `selectedTab` property with a getter. That also means updating the `withLatestFrom` call in the scroll-to-top wiring. The interfaces, view bindings and tests that use the old names probably need the same renames as well. Tests should check that None tiles are not clickable and that restaurant tiles carry the formatted score with visibility taken from the tile. Every other type should stay clickable with the score hidden.